On the home dashboard, tapping the action that fetches a link and opens it can crash the app. The crash happens when the server's answer comes back after the user has left the screen, when the answer has no body, or when the device has no app that can open the link. In all these cases the app should keep running, and when no app can open the link the user should get a short message saying so.

Today the onResponse callback in FragHome clears isLive. If the response is successful with code 200, it reads response.body().getSuccess(), builds an ACTION_VIEW intent and calls startActivity straight away. Three things can go wrong. First, the fragment may already be detached when the callback runs, and startActivity then has no host. Second, the body may be null, which throws on getSuccess. Third, the comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI.

I'll return early when !isAdded(), after clearing isLive so the flag still resets. I'll add a null-body check to the success condition, and wrap startActivity in a catch for ActivityNotFoundException that shows a Toast using requireContext and a new error_no_activity string. That string has to exist in the resources. I could check resolveActivity beforehand, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and more reliable. A malformed or null success value probably still needs a look.

Tests should pin down that a late response after detach does nothing, that a null body does nothing, and that with no handler the toast shows and there is no crash.